The tests for the my-question-bank screen do not check that each tile opens the screen it is labelled with. They also press the error book's redo control by its view id, not by the label a user sees. We want tests that act the way a person does: touch the visible text and confirm the screen that opens.

Today NQ16MyQuesBankTest drives the error book by calling tap on the view found with question_wrongfolder_tvReview. That proves the click listener works, but not that a visible control labelled 错题重做 sits where a finger would land. Nothing checks the four tiles on the my-bank screen either. If two tiles had their targets swapped, no test would catch it. The touch helper finds a view by its shown text, which is closer to what the issue wants: what the screen shows and what a finger can touch.

I'll add one test that touches 我的收藏, 我的笔记, 做题记录 and 错题本 in turn. After each touch it asserts the started activity: NQ21_FavListActivity, NQ22_QuestNoteActivity, NQ17_DoQuesRecordActivity and NQ20_QuestErrorActivity. In the existing redo test I'll replace the id-based tap with touch(errorBook, "错题重做"), so the dialog, its confirm and the expected examIds stay exactly as they are. One edge case: if several rows show 错题重做, touch probably has to pick the first visible one, which is the single-choice row, and I still need to check that. The sibling test classes are moving to the same touch-based style.